ProviderContentLambda only accepts a ContentLambda as its modifier. Callers that hold an ordinary four-argument Kotlin function cannot construct it without wrapping. It should accept any four-argument function, so the composable scope, composer and change-flag lambdas are typed consistently.

Today ProviderContentLambda stores its modifier as a ContentLambda and requires one in the constructor. It is itself a three-argument composable lambda built with super(3) over CodedValue and ComposeFu…. Typing the field as the narrower class ties it to one implementation, and plain function values are turned away. Other classes nearby are moving to standard or library types too: JobCanceller uses androidx.collection maps and ObjectList, and VelocityTrackerNode narrows activeState to Coroutines. So I widen the field and the constructor parameter to kotlin.jvm.functions.Function4 and import it.

Wherever the modifier is called, the call has to go through Function4.invoke with four arguments. Any cast to ContentLambda or use of its members probably needs a look. Call sites that pass a ContentLambda still compile only if ContentLambda implements Function4, and I should check that. A test should build the lambda with a plain Function4 and confirm that invoking it forwards to the modifier.